When a registration request fails with a thrown error (a network or internal failure), the app currently tells the user their phone number or email is already in use. That is misleading. The user should instead see a generic internal-error message, so they understand the request failed rather than their input being rejected.

In the registration callback, the isThrowable branch reverts the btnSave animation and then picks a toast. It reads mSharedPreference.getLoginByMobile(): if that is "true" it shows R.string.phoneError, otherwise R.string.email_used. But this branch runs when the call threw, not when the server answered with an error. So a timeout or parse failure gets reported as a duplicate phone or email. The real server error cases are handled separately in the else branch, which casts o to Response.

The fix is to drop the login-mode check in this branch and always show R.string.Internal_error. Keeping the phone/email split makes no sense, because the throwable says nothing about which identifier is wrong. The btnSave null check and the revertAnimation call stay as they are. I still need to confirm that R.string.Internal_error exists in every locale's strings. A test should check that a throwable failure shows the internal-error text in both mobile and email login modes.